The genre feed picks cover art for its two per-genre entries, independent music and artists & albums, from genre lookup maps. Those maps are now loaded into one shared holder under different names, so the feed must read from it. Both entries should keep showing the right cover for the genre.

Right now buildGenreFeed builds two synthetic Track entries for the current genreCode. The independent-music entry takes its coverArt from GenreNames.independentCovers, and the artists-and-albums ("jar") entry takes it from GenreNames.artistCovers. Both fall back to an empty string through orEmpty when the code has no entry. The cover maps now live in a GenreNames object filled by GenreLoader. In that object, primary is documented as the covers for independent music lists and secondary as the covers for artists and albums lists. The old field names therefore need repointing.

I map independentCovers to primary and artistCovers to secondary, following the holder's own doc comment, and leave titles, URLs and insertion order alone. Swapping the two would still compile, so a test should pin this down. It should fill both maps with distinct values for one genre code and check that each entry gets the right cover. It should also check that an unknown code still gives an empty coverArt. I should look for any other readers of the old field names.